In the support ticket conversation, a message that fails to send shows a warning icon and a resend icon. Tapping the resend icon does nothing today, so the user cannot retry a failed message from the chat. Tapping it should send that same message again.

The view holder in SupportConversationAdapter wires imgWarning to post the tapped TicketMessage on SupportMessageOptionRxBus, but imgResend has no click listener. I could route resend through that option bus too, but then the subscriber would have to tell a warning tap from a resend tap. A separate bus that carries only "resend this message" keeps the meaning clear. So I add a SupportMessageResendRxBus object, built like the other helpdesk buses on a PublishSubject, and post listOfConversation[adapterPosition] to it from imgResend.

Because it is a PublishSubject, any tap made while nobody is subscribed is lost. The conversation screen therefore has to subscribe while it is visible and dispose of the subscription when it goes away. I still need to write or check that subscriber, which should send the message again and update its status. adapterPosition can be NO_POSITION during layout changes, so the lookup probably needs a guard. A test should pin down that tapping resend emits exactly that row's message on the resend bus and nothing on the option bus.